The code refers to RxJava's reactive types through names that do not exist in RxJava 2, such as `io.reactivex.A` and `io.reactivex.j`, and to a Retrofit converter named `a_2`. It should use the real library types so that it compiles against RxJava 2 and the Retrofit Gson converter and is readable again. One such place is the approval signature view interface.

`ApprovalSignatureView` imports `io.reactivex.A` and declares `checkSignPermission()` as returning `A<ParallelApprovalPermission>`. Its KDoc says the permission arrives asynchronously through "the returned A". RxJava 2 has no type called `A`, so the interface cannot resolve against the real library. The call sites in other files also use `just`, `concat` and `timer` on `A`, and `subscribe` with `subscribeOn`/`observeOn`. That shows it plays the role of `Observable`. So I change the import and the return type to `Observable`, and I change the KDoc wording to match.

I keep the type as `Observable` and do not pick `Single`. A change of semantics would force changes in every implementer and caller, and this is meant to be a pure rename. The same sweep has to reach every other file that uses `A`, `j` (→ `Flowable`) and `a_2` (→ `GsonConverterFactory`). The check is that the project compiles, and that implementers of `checkSignPermission` still override it with the `Observable` signature.